The DTOs still carry the in-house serialization annotations, `SerializeControl` and `FieldAlias`, in the `app.serialization` package. The project wants its model classes marked with Gson's standard annotations instead, and the JSON key names must stay exactly as they are. This removes the dependency on the custom annotation package and keeps the wire format unchanged. `Asset` is one of the classes in scope.

Today every field in `Asset` (title, tags, type, typeCode, url, relationshipType, sequence) has two annotations. `@SerializeControl` marks it for serialization, and `@FieldAlias` gives its JSON key. Gson's `@Expose` and `@SerializedName` do the same two jobs, so I can swap them one-for-one and keep the same key strings. That is better than relying on field names matching the JSON, because it keeps the mapping explicit. The imports change the same way. I'll leave the doc comment on `sequence` alone: it is still a primitive, so a missing key leaves it 0. The `List<Tag>` field uses `android.nfc.Tag`. Its purpose is unclear, and I'm not changing it here.

The same swap applies across the other DTOs, in both Java and Kotlin. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how the parser is configured. A round-trip test should deserialize a sample payload into `Asset` and confirm each key lands in the right field. It should also confirm that a payload without "sequence" leaves the field at 0.